The hotel order screen keeps the coupon's effect on price in two fields named payMoeny and cachJifen. One is misspelled and the other is a mix of romanised Chinese and English, so neither name tells a reader which figure comes off the payable total and which is added to the rebate. The two are easy to mix up in the price, price-detail and rebate-comparison calculations. I want the fields renamed so each name says plainly what the amount does. Every behaviour, every calculation and every piece of on-screen text must stay exactly as it is now.

Two private int fields on the activity hold what the chosen coupon contributes. payMoeny is subtracted from the per-room total pay times the room count. cachJifen is added to the per-room rebate times the room count. Both are set in onActivityResult from the YHQItem's discount type. Type 1 parses money as an int deduction. Type 2 computes the deduction as a tenths-based discount of the whole stay. Type 3 parses money as extra rebate. Type 4 takes a percentage of the whole stay's rebate. Both fields are reset to zero when no coupon is chosen and when the room count changes. They are read in fillPrice, in the PriceDetailDialog arguments and in the three QuanWangXunJiaDialog rebate figures.

The problem is only in the names. "Moeny" is a typo, and "cachJifen" only makes sense to someone who knows that jifen means points. The field also covers cash rebates (type 4), not just points. The Chinese trailing comments make the meaning recoverable, but the identifiers themselves don't carry it. So I am renaming them to couponDeduction and couponCashback. Those two words match the class-level comment, which already describes the first value as subtracted from the payable total and the second as added to the rebate.

I also considered renaming the locals in fillPrice, price and jifen_back, and the other pinyin names such as beizhuStr and txt_yhq. I'm holding that back so the change stays narrow and easy to review. The coupon fields are the ones whose meaning gets confused across several calculations. I am also not changing the int type or the Integer.parseInt behaviour. The existing comment warns that a value like "10.5" or an empty string throws for types 1 and 3. That is a behaviour question, and it doesn't belong in a pure rename.

Every read and write has to move together. That covers the declarations, the reset in the room-count handler, both halves of onActivityResult, the fillPrice computation, the four PriceDetailDialog arguments and the three QuanWangXunJiaDialog figures. The explanatory comment in fillPrice mentions the old names in its worked example (300 times 2 minus 50 gives 550, and 20 times 2 plus 10 gives 50). It needs the new names so it doesn't point at fields that no longer exist. The Chinese end-of-line comments can stay, since they still describe the renamed fields correctly. The fields are private, so nothing outside this class should reference them. Still, I will search the project for the old spellings in case something reaches them, for example through reflection or a copied snippet.

On edge cases, the rename doesn't alter arithmetic order or types. The string concatenations in the PriceDetailDialog call, such as a float minus an int followed by + "", keep the same operator precedence because only the identifier text changes. The zeroing paths still run in the same places. So the "请选择优惠券" and "不使用优惠券" labels and the totals behave as before.

A test should pin down the computed outputs, not the names. With totalPay "300", totalFanxian "20" and 2 rooms, a type 1 coupon with money "50" should show a payable of 550. A type 2 coupon with "8.5" should deduct 90. A type 4 coupon with "50" should add 20 to the rebate. Changing the room count should zero both coupon amounts and reset the coupon label. If those figures are identical before and after the rename, it is correct.